The provider methods in CoroutineModule carry an `@o.Provides` annotation rather than Dagger's own `@Provides`. Other modules in the app import `Provides` from the same package. As a result, the provider methods for the exception handler, the global scope and the UI, disk, network, computation and database contexts are probably not seen as Dagger bindings, so the qualified coroutine contexts cannot be supplied to the classes that need them. I want every provider in these modules to use Dagger's annotation so the dependency graph is built correctly.

Right now every provider method in CoroutineModule is annotated with `@o.Provides()`: providesCoroutineExceptionHandler, providesGlobalCoroutineScope, and the UI, Disk, Network, Computation and Db context providers. Each except providesCoroutineExceptionHandler also has its qualifier (Global, UI, Disk and so on). Dagger's processor looks for `dagger.Provides`. It probably ignores an annotation that only shares the simple name, so these methods contribute nothing to the graph. The fix is to switch each one to the fully qualified `@dagger.Provides()`. The file already writes annotations fully qualified, such as `@com.sollerix.waafi_v2.data.Global()`, so I keep that style and don't add an import.

The same mistake appears in at least two other modules. One builds the Room database and DAOs. The other holds provider methods on a single INSTANCE. Both import `o.Provides`, and I switch those imports to `dagger.Provides`. Other `o.` references, such as `o.CoroutineScope`, `o.CoroutineContext`, `o.Room`, `o.RoomDatabase` and `o.Guards`, are separate types and I don't touch them. Their package naming is unclear, but changing them is outside this task. I still need to search the project for any other module that uses `o.Provides`.

Nothing in the method bodies changes. Disk and Db still build a new single-thread executor on every call. Computation still uses a cached pool. Network still adds the handler to `Dispatchers.getIO()`. Only how these methods are registered changes. A test should build the component and resolve each qualified CoroutineContext and the Global CoroutineScope. It should check that the injected CoroutineExceptionHandler is the ProvidedExceptionHandler instance, and it should fail if any provider is dropped from the graph.